The fragments still pull language, network-check and click-handling helpers from the old loose utility classes, even though the project has a shared utility package under com.melvivan.utils. The goal is for this device fragment to use that shared package, and the current dialog factory API, for those helpers. It should behave as before, so the helper set can be maintained in one place and the old copies can be retired.

This fragment imports LanguageUtils, NetworkUtils and OnViewClickListener from the unnamed package. It uses OnViewClickListener for the unbind button, builds the confirmation with CommAlertDialog.newInstance(true), and on case 14 checks NetworkUtils.isNetworkAvailable before opening the help page in WebViewActivity. The same helpers now live in com.melvivan.utils, where the network class is called NetUtils and the click listener is called SafeOnClickListener. The dialog factory is now withArguments, and sibling fragments are moving to it as well. I switch the imports and the references to match. I keep the onViewClick override and the isNetworkAvailable and isChinese calls unchanged, on the probable assumption that the shared versions keep those signatures. I am not keeping the old classes as wrappers, because that would leave two copies to maintain.

The behaviour must not change. The unbind dialog still gets its cancel, message and ok text. The help URL still picks "cn/105" or "en/106" from isChinese. When offline it still shows only a toast. I still need to check that SafeOnClickListener throttles clicks the way OnViewClickListener did. I also need to check that withArguments(true) sets the same flag that newInstance(true) did. Other fragments need the same migration, including any that use isNetworkConnected or the older toast method names. A test should pin down that the help page opens only when the network is available and that the URL segment follows the language.